Handlers in the tablet profile screen, and in several other screens, still cast values to Message2 even though the adapters and message maps they read from already give back Message2. The casts add noise to long runs of field updates and cause redundant-cast warnings that bury real ones. Remove the casts wherever the source is already typed as Message2, so the code is easier to read and warning-free. Nothing the user sees should change: profile, specialities and status updates must still land on the first list item and refresh the list.

In the profile screen's handler, the profileUpdateWhat branch copies ten values from AppSettings (city, company, department, title, mobile, phone, email, description, display name, profile image URL) into the messageSettings of the adapter's first item. Every line casts peopleAdapter.getItem(0) to Message2. The specialtiesWhat and statusWhat branches do the same for specialities and statusMessage. As far as I can tell, peopleAdapter's element type is Message2, so getItem already returns Message2 and each cast only repeats what the compiler knows. Before I drop them I still need to confirm the adapter's declared type, because if getItem returns Object the uncast field access will not compile.

The same pattern appears in other files and should be cleaned up together. These include the profile-image update in TabletMainActivity, the profileInfo locals in UIPeopleWallScreen, and the lookups from AdjustableViews.editMessagesById, UITabletMessagesSearchTab.messageMap and messageCache, TabletMessageBundleHelper, CommentTabletViewHolder, UITabletMessageSearch and UIMyWallTabletScreen.messageModelsById. I only remove a cast where the source is typed as Message2. Lookups from MessageDetailLoadTask.cache, TabletReplyViewHolder.messageCache, UIQuestionTabletScreen.messagesById and similar keep their casts, because those collections probably are not typed that way. Casts on msg.obj also stay, since Message.obj is always Object. The repeated Button casts on seeMoreButton in UIQueryAnswerDetailTabletFragment go for the same reason, provided the field is declared as a Button.

UIPeopleWallScreen already uses a local profileInfo variable, and I could do the same here by pulling getItem(0) into a local once. That would be tidier, but it is a wider rewrite than this cleanup needs. Keeping one statement per field leaves the branch easy to compare with its current form, so for now I only drop the cast.

Runtime behaviour stays exactly the same, because a cast to a type the value already has does nothing. An empty adapter still fails at getItem(0) in the same way as today; I am not changing that. The best check is that the project compiles with fewer redundant-cast warnings. A test could send profileUpdateWhat, specialtiesWhat and statusWhat messages to the handler and confirm that item 0's messageSettings fields match the AppSettings values or msg.obj, and that notifyDataSetChanged is called.